The coroutine-step class FlowFilter still carries case 21, which writes a session id into a preferences store. That step belongs to the Firebase Sessions library, not to this app. It should be set aside with the other library-copy roles so the class holds only the app's own steps.

Right now case 21 has two parts in FlowFilter. In the create switch it builds FlowFilter(21, completion, arg) and sets subject to value. In the invoke switch it calls ResultChecks.throwOnFailure, casts subject to wg7, calls e(gxa.a, arg as String?) and returns Unit. That is the session-id edit lambda of Firebase Sessions' datastore, meaning the write to SESSION_ID, so it is library code merged into this class. I remove both branches together so that neither half is left on its own.

I keep a commented record of both branches in the not-built library-copy file and add Firebase Sessions to that file's library list, which is the file the guide's merged-class rule points to. Simply commenting the case in place would leave library code mixed into the class. Before removing it, I still need to check that no app code creates index 21. If something does, it would now reach whatever the when does for an unknown index. A test should confirm that neighbouring indices such as 20 and 23 still create and invoke exactly as before.